Tapping a city row can crash the app. The city adapter receives a city-selection listener but, on tap, treats it as a different result-dialog listener type. Any screen whose listener implements only the city-selection contract gets a ClassCastException as soon as the user picks a city. Picking a city should report the chosen city's identifier and display name (the alternate name when that option is on) to whatever city-selection listener was supplied, with no hidden requirement on other interfaces. The small readability clean-ups in the adapters can be made at the same time.

Today the click handler in onBindViewHolder casts selectionListener, typed as CitySelectionListener, to ResultDialogListener before calling onResult. It passes cities.get(position).first together with either .third or .second, depending on useAltName. A comment above the call already warns that the cast throws on tap unless the listener also implements ResultDialogListener. That is a trap hidden behind the field's declared type: the constructor accepts any CitySelectionListener, and the failure only shows up at click time. The fix is to call onResult directly on selectionListener and drop the ResultDialogListener import and the warning. For that to compile, CitySelectionListener has to declare onResult with the same two arguments. I still need to check that, and check every implementer to make sure nothing depended on the ResultDialogListener route. I could keep the cast behind an instanceof check, but that would silently swallow taps, which is worse than calling the contract the adapter actually asks for.

The selection logic stays the same. The old selectedPosition, which is -1 on the first tap, still goes to notifyItemChanged only when the selection moves, and position is still the value captured at bind time. The comment there refers to the call as "c", which is unclear, so I am rewording it to name notifyItemChanged.

While I'm in here, I'm dropping the redundant casts on findViewById and returning the new CityViewHolder directly in onCreateViewHolder. I'm inlining the view holder returns in ChatAdapter the same way. A test should give the adapter a listener that implements only CitySelectionListener, tap a row, and assert there is no crash. It should also assert onResult receives first with third when useAltName is set, and first with second otherwise.